The reconnect logic in CylaRaEventHandler stores the room ID of the disconnected room in a field named like a disconnect reason, and exposes it through an accessor with the same misleading name. Anyone reading the reconnect path can misread what gets passed to loginRoom. The naming should say what the value actually is.

When the room disconnects, the handler resets retryCount to 3, saves the roomId argument into disconnectReason, and posts reconnectTask with a 3000 ms delay. ReconnectTask later reads that value through the static getDisconnectReason accessor and passes it to loginRoom as the room to rejoin. The value is never a reason. It is always a room ID, and the existing comment already says it keeps the room ID for the reconnect login. The name is the only thing wrong. I am renaming rather than adding a separate field, because storing the ID twice would leave two copies to keep in sync.

I am renaming the field to disconnectedRoomId and the accessor to getDisconnectedRoomId, and updating the one caller in ReconnectTask. Other callers of the old accessor probably do not exist, but I still need to search the project to be sure. Behaviour stays the same. A test should check that after a disconnect for a given roomId, the reconnect task calls loginRoom with that same ID.